Two names in the play screen say something other than what they mean. The method `buttonSetCheckable` only unchecks the named cell, yet its name suggests it makes the cell checkable. The boolean `isAdvertisiment` is misspelled and reads as "an ad is showing", but it actually records whether the user earned the reward from the rewarded video. Readers of the clue flow and the ad-close handler can be misled by both names. The code should read as what it does, with no change in behaviour.

`buttonSetCheckable(String keyword)` switches on a cell keyword such as "B11". Its own doc comment says it only unchecks the named cell and that an unknown keyword changes nothing. The clue code calls it after revealing a cell, and the comment there says the cell is unchecked so it matches its false answer in the later comparison. The name says "set checkable", which reads like enabling checkability, so it contradicts both comments. I'll rename it `uncheckButton` so the call site reads the way the comment explains it. The body and the keyword cases stay as they are.

The field `isAdvertisiment` is set true only in `onRewarded`. `onRewardedVideoAdClosed` reads it to decide whether to grant 100 gold after a delay. It is reset to false inside that delayed runnable and again on every close. So it is a reward flag, not an "ad is shown" flag, and the spelling is wrong too. `isRewarded` says what it holds.

This is a pure rename. I need to update every read and write of the field: the declaration, `onRewarded`, the check and both resets in `onRewardedVideoAdClosed`. The method call in the clue path also changes. I still need to look through the rest of the project for other callers of `buttonSetCheckable`, since it is public. Nothing outside this class probably uses it, but if something does it has to move too, or the build breaks. No logic changes. The reset that runs on every close stays, and the button is still hidden and a new video requested. Any test should confirm that behaviour is identical: a reward followed by a close credits gold once, a close without a reward credits nothing, and a clue still leaves the revealed cell unchecked.